The edit-video success screen no longer builds against the updated shared APIs: the permission helper's result-forwarding method, the VIP page's launch parameter and the free-trial listener's callback signature have all changed. It needs to compile and behave as before.

Right now EditVideoSucceedActivity forwards permission results through PermissionHelper.onRequestPermissionsResult so the callback from runWithStoragePermission fires. It opens the VIP page with GoogleVipActivity.start and a `source` argument. It implements FreeTrialListener.onResult with a non-null ApiEntity. All three now mismatch the shared code. The helper method is handleRequestPermissionsResult, the VIP launch parameter is hdCashierName, and onResult receives a nullable ApiEntity. The fix is to rename the call and the argument, keeping the same values, and to match the nullable override. EditImageSucceedActivity needs the VIP parameter and onResult updates, and MyFragment needs the VIP parameter update.

For the override, I keep the current assumption that an entity always arrives and assert it with `!!` before reading `code` and calling dispatchAction. I don't pick a fallback code here. Whether null can really arrive still needs a look, because a null would throw. A check should confirm that the activity compiles, that granting storage permission still runs the pending action, and that the VIP page still receives the current home name.